When I rotate an image on the crop screen and then open the crop screen again in the same session, the new image starts already turned by the earlier rotation. Each crop screen should show its image unturned and count rotations from zero, so users don't get unexpected orientation.

In Activity_crop, `angle` is a private static int that starts at 0 only when the class is loaded. Its own comment says it carries over to the next crop screen in the same process. onCreate fetches the bitmap from mGlobal.getImage() and builds CropImageOptions, but it never touches `angle`. So any rotation from an earlier crop screen still applies to a fresh image. That is the cause: the value lives longer than the screen that uses it.

I'll set `angle = 0` in onCreate and rewrite the comment to say so. I'm keeping the field static rather than making it an instance field. Other code that reads it probably depends on the static form, so I want to check its uses before going further. Resetting in onCreate fits SelectedImageActivity, which gets the same reset for its own `angle`. One thing to watch: a configuration change recreates the activity, and the turn would then be lost, unless state is saved somewhere I still need to look. A test should open the crop screen, rotate, close it, reopen it, and check that the image and `angle` start at 0.